Dragging the crop window on the picture-crop screen can crash. With the "free" ratio selected, pulling an edge inward or grabbing the middle to slide the window should always work. An edge should follow the finger while staying inside the image and keeping a minimum size. Moving the window should shift it without changing its size, and the width and height readout should track these changes. At present a drag can end in an exception instead, whenever the window, the image bounds and the minimum size do not leave room to fit. That loses the user's work on a core editing step.

Edge positions are clamped in three places, and all three use Kotlin's coerceIn. `Edge.offset` clamps to the bounds' left/right or top/bottom. `Edge.adjustCoordinate` clamps a dragged edge between an image bound and a point `MIN_CROP_LENGTH` away from the opposite edge; for RIGHT the range runs from `LEFT.coordinate + MIN_CROP_LENGTH` to `bounds.right`. The CENTER branch of `CropWindowEdgeSelector` clamps the shift so the window stays inside `imageRect`. coerceIn throws IllegalArgumentException when its minimum is greater than its maximum, and each of these ranges can end up inverted. For RIGHT that happens when the left edge sits closer than `MIN_CROP_LENGTH` to the image's right side. For CENTER it happens when the window is wider or taller than the image rect, even by a float rounding amount. For `offset` it needs a degenerate bounds rect. So a single touch event can take down the screen.

Two fixes come to mind. I could check each range before calling coerceIn, or I could chain coerceAtLeast and coerceAtMost. Chaining never throws, and the order of the two calls decides which limit wins when they conflict, because the second clamp has the final say. For dragged edges I want the image bound to win. An edge must never leave the picture, and giving up the minimum length in a corner case is the lesser harm. So LEFT and TOP apply the min-length cap first and the bound second, and RIGHT and BOTTOM do the same in mirror. I will also update the KDoc on `adjustCoordinate` to say the minimum length holds only as far as the bounds allow. For the CENTER shift I clamp against the right/bottom room first and the left/top room last. If the window cannot fit, its left/top edge stays on the image and the per-edge `offset` calls clip the rest. In `offset` itself the order barely matters, so I apply the lower bound first and then the upper.

In the normal case, where every range is valid, chained clamps give exactly what coerceIn gave. Ordinary drags should behave as before, and only the cases that used to throw change behaviour.

The test should drive the real screen. It navigates to `/mitefen/pic_crop` with a 400×200 bitmap, picks the "free" ratio at adapter position 1, and draws the `CropImageView` once so the edges are laid out. It then sends a down event just inside `Edge.RIGHT`, two moves and an up, for 100 px inward in total. The assertion is that the `tv_wh` width drops by 100 while the height stays the same. That width check assumes the readout tracks view pixels one to one at this size, which still needs a look. After that comes a drag from the window's middle, 60 px to the right. It must leave the readout unchanged, and it must move `Edge.LEFT` by 60 within half a pixel. Together these check both the edge-resize path and the whole-window path. The test redraws the view before reading the text, since the readout probably refreshes on draw.